When the GL view sets up its EGL context and window surface, failures are logged wrongly. The error printed is often "success" instead of the real failure code, so real problems are hidden. Separately, when the surface is destroyed and then recreated, the old EGL window surface is never released, so each cycle leaks a surface. I want failures to report the actual EGL error code, and surface recreation to free the previous surface first.

Each time the code checks for an error after eglCreateContext or eglCreateWindowSurface, it calls eglGetError twice: once to compare against 12288 (EGL_SUCCESS) and again to pass to PrintGLError. eglGetError clears the error state when read, so the second call usually returns success, and the log shows a meaningless code. The existing comment even admits this. The fix is to read eglGetError once into a local int, compare that value, and print that same value. I apply this at every site in the file with this pattern: context creation, initial surface creation, and surface recreation in the mSurfaceWasDestroyed branch. A shared helper would also work, but a local variable is the smallest change and matches the inline style already used here.

In the recreation path, m_GLSurface is overwritten by a new eglCreateWindowSurface without the old one being destroyed, which probably leaks native surface resources each time the surface comes back. I call eglDestroySurface on the old m_GLSurface before creating the new one. I still need to check whether m_GLSurface can be null or EGL_NO_SURFACE on that path, and whether the surface is current at that point. If it is, it may need to be unbound first. A test should force a context or surface creation failure and check that the printed code is the real error, not 12288. It should also cycle surface destroy and recreate and check that surfaces do not pile up.